The app's lifecycle flag in the base Application class is misleadingly named. It is called "active" and the methods that set it are "activate" and "deactivate". But the flag is actually true when the app has gone to the background or is exiting, and false while an activity is in the foreground. The toast helper's mirrored flag has the same inverted name. Anyone reading or extending this code can easily get the logic backwards. The field, the two setter methods and the toast mirror should get names that say what they mean, with no change in behaviour.

Today `active` starts out true in onCreate, before any activity exists. activate() is called from requestExit() and onBackgroundTimeout(), which are the two paths where the app leaves the foreground. deactivate() is called when an activity is created, started or resumed while the flag is set, and in the created and started cases it is followed by onAppResumed(). ToastHelper.showText() returns early when appActive is true, so toasts are suppressed from when activate() runs until deactivate() runs. So "active" really means "in background". Its own Javadoc admits as much while the name says the opposite. Conditions like `if (!active) return;` in onActivityStarted read as "skip when inactive" but actually mean "skip when already in the foreground".

One option the code suggests is to keep the word "active" and flip its value so it really means foreground. That would mean inverting every assignment and every test, including the `!active && !exiting` guard and the toast check. Each flip is a chance to introduce a bug. Renaming keeps every stored value and every branch identical. Only the vocabulary changes: the field becomes inBackground, activate becomes enterBackground, deactivate becomes enterForeground, and ToastHelper's field follows. I'll also update the Javadoc on both sides so each names its counterpart. The initial true in onCreate stays, so the first activity still counts as a return from the background and triggers onAppResumed().

These members are public. Subclasses or other classes probably still reference the old field and method names, and each of those needs updating; the compiler will point them out. A test should pin down that behaviour is unchanged. Toasts should be suppressed after requestExit() or onBackgroundTimeout() and shown again once an activity resumes. onAppResumed() should fire on the first activity start and after a background timeout, but not on an ordinary start while already in the foreground.